Enchanting a gun does nothing. In survival, every shot still uses up ammo even when the gun carries the enchantment that lets bows fire without using arrows. Enchanted guns should fire without consuming ammo, the way that enchantment works on bows.

Today the firing code checks only the player's creative capability flag (entity.field_71075_bZ.field_75098_d). When it is set, the projectile's pickup status becomes CREATIVE_ONLY and no ammo is taken. In every other case the else branch consumes ammo, in one of two ways that depend on what func_77984_f returns for the bullet type. The gun's own enchantments are never checked. So I will add a second condition: EnchantmentHelper.func_77506_a reports a level above zero for Enchantments.field_185312_x on the held itemstack. That enchantment is probably Infinity.

I could write a separate enchanted branch, but sending these shots down the creative path means the projectile also becomes CREATIVE_ONLY. That keeps survival players from picking up free bullets. I still need to check whether the earlier code requires ammo in the inventory before firing. ItemAK47 and ItemShotgun need the same condition, and all three files probably need imports for EnchantmentHelper and Enchantments. Tests should pin down four things. An enchanted gun in survival keeps its ammo count. Its bullet cannot be picked up. An unenchanted gun still consumes ammo. Creative behaviour does not change.